The closed-matches use cases, CyvoTixUseCase among them, still import Result2 from its old package. They name the failure case Failure2, and they declare their output type as a full Result2 instead of the bare list of ClosedMatch. They need to follow the reorganised result type so the project compiles against it and all use cases read the same way.

Today CyvoTixUseCase imports Result2 from app.core and declares UseCase<ClubClosedMatchesRequest, Result2<IFailure, List<ClosedMatch>>>. That nests the Result2 in the output type, while run already returns Result2<IFailure, List<ClosedMatch>>. The base UseCase probably now takes the success type directly and wraps it in Result2 itself, so the second type argument should become List<ClosedMatch>. Result2 also now lives in app.core.result, and its failure variant is called Failure rather than Failure2. So the import changes, the session check changes to Result2.Failure, and the missing-club branch builds Result2.Failure(FeedFailure.ClubUnspecified).

Behaviour stays the same. A session failure is still returned untouched without touching the repository, and a profile without a club still yields ClubUnspecified, the same failure CityMatchesUseCase reports for a missing city. The sibling use cases in app.brilelor and app.match need the same edits, and some of them import core.Result2 instead. Comments that still mention Failure2 should be checked. Tests should pin that a failed session comes back as the same Failure and that a missing club gives ClubUnspecified.